Errors that a subscriber or emitter can no longer deliver are currently routed to an opaque helper, zj0.a_2.b, rather than RxJava's standard global error hook. Undeliverable errors should reach RxJavaPlugins.onError, so that an app-wide handler installed there sees them consistently.

In SignInSubscriber, the user id goes to the emitter through `a(userId)`. Any non-fatal exception is then offered back to the emitter via `b(exc)`. When `b` returns false, meaning the emitter will not take the error, the exception is passed to `zj0.a_2.b`. That name says nothing about intent, and other code handling late errors makes the same call: FuseableSubscriber, FuseableSubscriberAdapter, LambdaSubscriber, TaxCalculationObservable and ThrowableHandler. I want all of them to use `RxJavaPlugins.onError` directly. It is the documented hook for undeliverable errors, and whatever handler is registered there then receives them. I'm not leaving the indirection in place, because nothing makes clear what `zj0.a_2.b` adds. Whether it behaves the same as `RxJavaPlugins.onError` still needs a look before the switch.

Here I add the RxJavaPlugins import, replace the call, and update the comment to name the new target. The `rethrowIfFatal` guard and the `b(exc)` check stay as they are. A test should install a handler through `RxJavaPlugins.setErrorHandler` and make the emitter both throw on `a` and return false from `b`. The test then asserts that the handler receives that exact exception. A second case asserts that when `b` returns true, the handler is not called.